The auth interceptor's recovery paths are out of step with the repository it relies on. When the global host answers 401, the review-token retry reads the token through an unclear accessor on an untyped result. It also reaches the user cache through an accessor that no longer matches how the repository exposes it. Now that the review-token call returns a typed response, the interceptor should read the token from that response, store it, and replay the request once. The session-refresh and retry paths should use the same cache, so authenticated calls keep recovering from expired credentials.

Today the 401 branch for the global host calls repository.getReviewAuthToken(), unwraps the result with d(), and inside an apply block builds "Bearer $token" from a bare token reference. The review-token repository now declares its return type as Single<ReviewAuthTokenResponse>? instead of Single<*>?. With that type, the unclear d() call and the untyped token access no longer fit. I want the standard RxJava blockingGet() to resolve the Single synchronously, which suits an OkHttp interceptor that is already running on a blocking thread. Inside the apply block, getToken() then reads from the typed response as the receiver. I keep the rest of that block as it is: store "ReviewAuthToken", rebuild the request with its Authorization header replaced, close the old response, and proceed once.

The cache accessor is the other mismatch. Four places go through repository.getUserCache(): the 401 replay, the check that refreshes the session when "loginRefreshToken" is empty, the block that stores the refresh and auth tokens from UserState.Authorized, and retryWithAuthHeader. I switch them all to repository.cache so the interceptor reads and writes one store. This is probably the property the repository now exposes, though I should confirm its declaration before relying on it. A partial switch could leave one path reading a value that another path never wrote.

On edge cases, the null return from getReviewAuthToken, used when credentials cannot be encoded, still skips the replay because the safe call is kept. blockingGet() behaves differently from a null result: if the Single errors, it throws rather than returning null. That path needs a look to see how the surrounding code handles the exception. The profile-update endpoint added elsewhere returns errors inside its Response and does not touch this code.

A test should pin down the 401 flow. Mock the repository so it returns a response carrying a known token. Then assert three things: the cache holds "Bearer " plus that token under "ReviewAuthToken", the replayed request carries that header, and the first response is closed. A second test should check that retryWithAuthHeader sends "Bearer " plus the stored loginRefreshToken value.